The shared marquee offset is stored in a static field on MyApplication called retryCount. Nothing about it is a retry count. It holds the item position that each screen's auto-scrolling marquee jumps to and keeps advancing, so that the marquee resumes where the previous screen left off. The misleading name makes the padding logic, the jumps and the save-position code in several activities hard to follow. It invites mistakes, such as treating the field as a retry counter. I want the field named for what it is, with the comments that describe it updated to match and no change in behaviour.

Today ArticleDetailActivity reads MyApplication.retryCount to decide whether sliderItems needs padding. If the list size is at most that value, it works out addTimes from the gap and appends the whole item list (addTimes + itemCount) / itemCount times. An empty item list appends nothing. It then calls scrollToPosition with a post-increment. The auto-scroll runnable repeats this every 1200 ms. It calls smoothScrollToPosition on the post-incremented value and copies the result into scrollIndex. The field is plainly a position, but its name says otherwise, and the comments have to keep explaining that.

I'm renaming the field to marqueePosition rather than adding a wrapper or a new accessor. A pure rename keeps every read, write and post-increment identical, so the arithmetic can't drift. The field is a public static on MyApplication, so the declaration and every use in the project have to change together. Besides this activity, I know of CoinsProfileActivity, SettingsActivity and UserProfileActivity, including their save-scroll methods that store findFirstVisibleItemPosition plus one. Other files probably touch it too, so I'll search for every remaining reference before building. The worked-example comments that mention retryCount should also be updated, with their numbers unchanged.

There are no new edge cases, because the logic doesn't change. The empty-list guard, the `<=` comparison and the post-increment order all stay as they are. Compiling is the main check: any missed reference fails the build. A useful test would pin down the padding result. With marqueePosition 10 and 4 items in this screen, the list should reach 12 items. The test should also confirm that the first jump uses the stored value and then leaves it one higher.